The Coldarian smash hammer item code is cluttered with casts that do nothing. It casts null to Entity when creating the explosion, writes the explosion strength as a double cast to float, wraps integer literals in (int) inside ItemStack constructors, and casts the player when adding an item to the inventory. The Entity import exists only for one of these casts. This noise makes the file harder to read and draws compiler and IDE warnings. The same cleanup is wanted across the sibling item and command classes. Gameplay, recipes and behaviour must stay exactly the same.

Right now the hammer's right-click handler calls the world's func_72876_a with (Entity) null and (float) 0.1 to make a small explosion at the clicked block. The second handler works out x, y, z from the entity's interpolated position, checks entity instanceof EntityPlayer, and then casts entity to EntityPlayer to reach field_71071_by and give it an ItemStack of Items.field_151134_bR. The recipe in load() builds every ingredient with new ItemStack(..., (int) (1)). None of these casts change a value or pick a different overload. They are leftover noise.

My plan is to write 0.1F instead of casting a double literal, pass a bare 1 to the ItemStack constructors, and pass plain null as the exploding entity. A bare null is only safe if the World class has exactly one func_72876_a overload with this shape. If there are two, the cast is needed to resolve the call, so I need to confirm that before I drop it. Once it is gone, the Entity import has no other use in this file as far as I can tell, so I remove it too. The compiler will flag it if I am wrong.

The player cast needs more care. Dropping it only compiles if the handler's entity parameter is already declared as EntityPlayer, which is probably the case for this callback's signature. I still need to check. If it is, the instanceof check is always true for a non-null player, but I leave it alone to keep this a pure cast cleanup. The recipe's pattern strings and ingredient keys do not change.

The same edits belong in the katana class (explosion call, recipe stacks including the damage value 4) and in the scorpion spawn command, where the integer coordinate fields are cast to int for no reason. For testing, compiling cleanly is the main guard. A quick in-game check should confirm that the hammer still explodes at the block, still hands out its item, and that the crafting recipe still produces the hammer.